The leave-word list screen's result handlers carry ordinal names like showList, showSecondList, showThirdList and showFourthList, and the callbacks are firstCallback and secondCallback. None of these say which list or request they belong to, so the screen is hard to follow and easy to wire up wrongly. Rename them to say what each one shows or handles.

LeaveWordListDataListener switches on the request code. Codes 10 and 11 come from fetchRepliedMessages in user mode, and 13 and 14 come from fetchMessageList in org mode. Each code calls an ordinal show method on the activity and sets the divider height: 1dp for code 10 and 8dp for the rest. Reading loadPage, user mode's left tab sends 11 and its right tab sends 10, while org mode sends 13 for the left tab and 14 for the right. So 10 is the user's own words, 11 is org replies, 13 is new words, and 14 is replied words. I rename the methods to showMyWords, showOrgReplies, showNewWords and showRepliedWords. In the activity, firstCallback becomes listCallback and secondCallback becomes replyCallback, and I keep the doc comments that mention them in step.

This is purely a rename. Request codes, page size, divider heights and call order all stay the same. The methods are package-private, so I still need to look for other callers in the package before the rename is done. No behavior changes. A quick check that each tab in each mode still fills the list and sets the same divider height is enough.